Saving weight objectives does not follow the rest of the account code, which now authenticates with the stored authorization header rather than a user id. The save still sends the session user id to the old objective endpoint, so it is out of step with the other settings screens. Its validation is also wrong. It compares the desired weight with the current weight instead of the starting weight, and it exempts goals by type when the exemption should go by goal id 3. The save should go through the authenticated user-objectives update and validate against the starting weight.

At the moment the task reads three things from `viewModel.goalsLiveData`: the desired weight, the current weight and the goal. A missing resource or missing data gives 0.0 for either weight. If a goal exists and its type is not 3, the save is blocked when the desired weight is greater than the compared weight. It then fills a map that includes `viewModel2.weekDays`, takes `viewModel2.objectiveUseCase`, and calls `repository.api.saveObjective` with `repository.session.getUserId()`. `ExperienceErrorHandler` handles errors.

The exercise and food settings fragments, which change along with this, now call their endpoints with `userAppPreferences.getAuthorizationHeader()` and reach the repository through `viewModel.useCase.repository`. This task still assumes the old per-user-id API and the old view-model fields, so it has to move the same way. It should take `viewModel2.useCase` and call `updateUserObjectives` with the authorization header. I'm keeping the chain the same: `SaveStartConsumer`, subscribe on `o0.a.s.a.b`, observe on the main scheduler, then `ResultTrueConsumer` for success. Only the error consumer changes, to `ExerciseErrorCallbackConsumer`, which takes the same `(useCase, events)` pair. The week-days entry now comes from the list the view model exposes, `selectedFoodIds`. That name is unclear for week days, so I still need to confirm that this list really holds the selected days before relying on it. As before, the map gets the view model's own list and not a copy.

The validation gets two corrections. The second weight is read with `getStartWeight()` instead of `getCurrentWeight()`. The exemption tests `b.getId() == 3` instead of `getType()`, and the nearby comment has to say "id" so it stays accurate. I'm leaving the structure alone rather than folding the repeated `getValue()` reads into one local. That would be tidier, but it isn't needed for this fix.

The edge cases stay as they are now. With no goal the save always goes ahead. A null resource or null data counts as 0.0, but then no goal is read either, so the save goes ahead. Equal weights are allowed because the comparison is strictly greater-than. Tests should check the following. Desired 80.0 against a start weight of 75.0 with a goal id other than 3 stops the save. The same numbers with goal id 3 go ahead. A higher current weight no longer matters when the start weight is lower. The request goes to the objectives update with the authorization header instead of a user id. The `weekDays` entry is the same list instance the view model holds.